AppConfig decodes its stored payload with a Base64 helper from a vendor library. The charset of the resulting text is not stated anywhere. We want this to use the platform's own Base64 decoding, with the text read as UTF-8, so the result is predictable and the vendor codec is no longer needed here.

Right now getDecodedRawPayload returns "" when rawPayload is null or empty. Otherwise it passes rawPayload to the vendor Base64.decode, which returns a String directly, so I can't tell what charset it uses to turn the bytes into text. I want to replace that with android.util.Base64.decode(rawPayload, Base64.DEFAULT) and build the String explicitly with StandardCharsets.UTF_8. That makes the charset part of the code instead of an assumption about the vendor. The TextUtils.isEmpty guard stays, so null and empty input still give "".

One behavioural difference needs care. The Android decoder throws IllegalArgumentException on malformed input. The vendor codec's behaviour on bad input probably differs, so callers may need a look. Any other uses of the vendor Base64 class elsewhere probably need the same treatment. A test should cover three cases. Multi-byte UTF-8 content has to round-trip correctly. Null and empty payloads have to return "". Invalid Base64 should be checked to see how it behaves.